The tests for the definition-link processor only check the "nothing is frozen" case: with the bundled costing taxonomy every explicit axis has a domain and several members, so the table-axis frozen map comes out empty. Nothing verifies that an axis left with exactly one usable member is reported as frozen to that member. I want a test that builds a taxonomy variant where one axis ends up with a single usable member and asserts the exact frozen map, so that a regression in this detection is caught.

Right now the test class loads the GOOD instance through a `parser()` helper. That helper hard-codes the folder `Taxonomies/CostingTaxonomy2015`, maps the four standard XBRL 2003 schema locations onto files in that folder, and returns the parser. Both the setup and the faulty-instance test call it. The existing assertion on `getTableAxisFreezedMap()` only checks that the map is empty. As the comment there says, every explicit axis in this taxonomy has a domain and at least one member, so the positive path never runs.

To exercise the positive path I need a taxonomy where some axis has exactly one usable member. I don't want to edit the shared taxonomy or check in a second copy of it. I'll copy every file in the taxonomy folder into a temp directory and apply one textual substitution. The substitution targets the dimension-domain arc from c55 to c56 and marks it `xbrldt:usable="false"`. The comment I'll write assumes that arc is the utilities domain. With the domain unusable, Utility1Member should be the only usable member left under DetailsOfUtilitiesOfManufacturedProductAxis. The replace targets the exact self-closing form of that arc, with a space before `/>`. If the file formatting ever differs, the replace quietly does nothing and the test fails on the map comparison rather than at the copy step. That failure is acceptable, but the needle has to match the source text byte for byte.

The parser helper has to load from the temp copy, so I'll make it take the taxonomy folder as a File parameter. The two existing call sites will pass `new File("Taxonomies/CostingTaxonomy2015")` explicitly, so their behaviour is unchanged. The helper already resolves the folder with `getCanonicalFile()`, which works the same for a temp directory. I'll still load the GOOD instance itself from its normal location. The instance probably points at the taxonomy schemas through relative or mapped locations, and I should check that it really resolves against the copied folder and not the original. If it used the original, the substitution would have no effect.

The temp files get `deleteOnExit`, and so does the directory. Since files registered later are deleted first, the directory goes before the files. `listFiles()` assumes the taxonomy folder is flat. If it has subdirectories, `readAllBytes` would fail on them, so I should glance at its layout. Every file is read and written as UTF-8 text, which is fine for XSD and linkbase XML.

The new test should pin down the whole frozen map, not just that it is non-empty. The expected value is one entry, DetailsOfUtilitiesOfManufacturedProductTable, mapping DetailsOfUtilitiesOfManufacturedProductAxis to Utility1Member, compared with `assertEquals` against a nested HashMap. That checks the table key, the axis key and the chosen member, and it also guards against other axes being wrongly reported as frozen.